Several classes in the comic reader carry leftover code that does nothing useful. There are unused imports and locals. Some values are assigned and then immediately overwritten. A bitmap option is built and never used, and panel 0 is reset to the full page more than once. This clutters the view, adapter, reader and file-handling code. I want it cleaned up without any change to navigation, panel display or page loading.

In the page view constructor, `pathpoints` is first filled from the vertical panel list's polygon for the current page and panel, and then the `isPortrait()` branch assigns it again from the same list. The first assignment is dead as long as every path reassigns it. I still need to confirm that the landscape branch also sets `pathpoints` before I drop the early one. In the background-loading method, a `BitmapFactory.Options` with `inPurgeable` is created but never passed anywhere, because `fh.getImageFromSD` loads the image itself. Removing it lets the `BitmapFactory` import go too. The panel-0 reset calls `setPanel(0, 0, width, height)` on `getvPanelList().get(0)` twice in a row. The repeat is redundant.

When I collapse these calls, the comment's promise has to hold: panel 0 of both lists becomes the whole bitmap, because double tap and navigation rely on it. So I will check that the horizontal list still gets its own call after the cleanup, and not just the vertical one. The same kind of tidying applies elsewhere. In BookReader I declare `pagelist` directly from `b.getPageList()` instead of allocating a throwaway `ArrayList` and setting it to null. PageAdapter and FileHandler also have redundant intermediate locals to remove. A test should confirm that after a page loads, panel 0 in portrait and landscape spans the full background. It should also check that adapter wrap-around still maps positions like 7 and -1 correctly for size 5.